The coloring editor screen no longer fits its base class or the animation library it uses. Several calls and overrides point at names that do not exist, so it does not build. Rewarded ads are also broken in practice: when a user finishes watching one, nothing is granted. That applies to the store row's coins, the offered picture, the watermark removal and the extra hints. A completed rewarded ad should deliver whatever it was shown for, and any other result should grant nothing. Pressing back while the pay popup is open should leave it in place, not leave the editor.

The editor extends PathCommon, and PathCommon's members now have clearer names. The loading listener field is loadingListener, the media-scan lists are filePaths and mimeTypes, and the stub and paint-switch views are named accordingly. The editor still refers to imagePaths, imageMimeTypes, shareViewStub and hideBanner2, so it has to use the base class's names. The same goes for the override now called hideFloatingView: its body works out the target height for the share layout, so it belongs on showShareLayout. resetState carries @Override, but it probably no longer overrides anything, so the annotation has to go. ColoringPage's palette entry is Marker now, not Marker2. That affects the colorItems field and the two spots that build or read markers from page.getMarkers().

The Lottie views are driven through bare one-letter methods: a(listener), a(), c(), e() and f(). It is unclear what these are meant to do, and they do not resolve. I'll use the library's own descriptive methods: addAnimatorListener, playAnimation, removeAllAnimatorListeners, cancelAnimation and pauseAnimation. I'll map each call by what the surrounding code plainly wants. The store animation pauses when the store slides out and plays when it slides in. The skip animation cancels when the title animation ends. Listeners are cleared on teardown. AppPreferences.getMyCoinTotal no longer takes a context.

One teardown call stands out. During destroy, right after destroyBanner, the code calls registerDownloadReceiver(uiHandler), which registers something at the moment everything else is being released. The intent there is clearly cleanup, so it should be removeHandlers(uiHandler).

The real missing behaviour is the rewarded-ad callback. The activity already records rewardCategory before it shows an ad, but no onRewardResult(int code, String msg) handles the outcome. I'll add that override and grant only when code is 1. The grant depends on the category. For PURCHASE_REWARD with a selectedPurchase, it completes the purchase by product code. For TEMPLATE with a payImgInfo, it closes the pay popup, releases the editor and reopens PathActivity on that picture with enter_with_reward set. For WATER_MARK, it closes the watermark popup and marks the pathView as subscribed so the watermark is no longer drawn. The three EDIT_COLOR_HINT categories all get the same grant as the first-picture popup's "continue": AppPreferences.getFirstPaintHintNumber hints are added to paintedCount, stored on the app-info bean, and animated onto countText. I'm reusing that existing grant rather than inventing a new amount, so the two paths stay consistent.

Edge cases: the null checks on selectedPurchase and payImgInfo keep a stale callback from crashing. Resetting rewardCategory to NONE after any code-1 result means a second callback cannot grant twice. A non-1 code returns early and leaves the category as it is. The boolean onRewardResult(true) call in the tip animation is a separate overload, and I'll leave it alone. For back handling, the check that swallows back for exitPopup should apply to payPopup instead, because that popup's close button is what leaves the editor.

A test should deliver code 1 once for each category and confirm each grant happens exactly once and that the category ends up NONE. It should also confirm a purchase or template grant with a null target does nothing, that any other code grants nothing, and that back with payPopup showing is consumed. Other call sites probably still use the old PathCommon names and need a look.